Leaving the add-layer screen sometimes opens the soft keyboard when it should only make sure it is hidden. Also, when two service URLs are added in quick succession, the second one's load status overwrites the first's, so one layer is lost or misreported. Each added layer should be handled on its own, and leaving the screen should never show the keyboard.

In onStop the fragment calls imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). As the name says, that toggles. If the keyboard is already down, for example because the user dismissed it or a dialog had focus, leaving the screen brings it up. What I want is an unconditional hide, and hideSoftInputFromWindow with the fragment view's window token does that. getView() should still be non-null in onStop.

The second problem is the status callback. It is registered on the shared map view with setOnStatusChangedListener, so only one listener exists at a time. Adding a second URL before the first loads replaces the first listener. Registering the listener on the ArcGISDynamicMapServiceLayer itself ties each callback to its own layer. A good URL then joins the list with its name, and a bad one produces its own error dialog.

A test should add a good and a mistyped URL back to back. It should expect one list row named "Signal" plus a dialog. After that it hides the keyboard, presses back, and asserts the keyboard is not visible.